Across the cart screens, every call to ThemeColors.showToast passes a bare 1 as its duration argument. A reader has to know that 1 happens to mean a long toast, and nothing in the code says so. The call sites should state their intent with the standard Android duration constant. Every message should keep showing for the same long duration it does today. This matters because a magic number here is easy to misread or to change by mistake, for example by someone assuming 1 means short or one second.

In the clear-cart callback, every branch reports to the user through ThemeColors.showToast(activity, 1, message). That covers the table "1" success path, the table "0" path, the "error" key path, the generic fallback, and the JSONException catch. The same literal 1 appears in the other cart callbacks and fragments in packages like app.cart2, app.cart3 and app.cart4. The 1 is the duration, and in Android's Toast API 1 is the value of Toast.LENGTH_LONG. So the behavior is already what we want; only the intent is hidden.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. This keeps the exact runtime value, so no toast gets shorter or longer. I could change ThemeColors.showToast itself to take a named duration or add a long-toast helper. That would touch the shared helper's signature and every caller's contract, which is more than this cleanup needs. Passing the platform constant at the call site is the smallest change that reads correctly. I'm deliberately not switching any call to LENGTH_SHORT. Everything else stays as it is: the message choices, the resource IDs like 2131952872, and the resetting of AppConfig startTime and endTime.

I still need to sweep the remaining callers of showToast for other bare 1s, and check whether any pass 0, which should become LENGTH_SHORT. A test only needs to confirm that each of these paths still passes a duration equal to Toast.LENGTH_LONG.